The restore-backup fragment depends on four small helper classes with unclear, dollar-sign names that live outside it. They supply the fragment, its ViewModel store owner, the store and the creation extras for its view model. This makes the ViewModel wiring hard to follow and easy to break when files are moved or cleaned up. I want those helpers to live inside the fragment, with readable names and the same behaviour. DEFAULT_VALUE should also be declared directly as the constant 0, not assigned in a static block. The view model must stay scoped to the fragment.

Right now RestoreBackupFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It wires in four producers whose types are named RestoreBackupFragment$FragmentProvider, RestoreBackupFragment$OwnerProvider, RestoreBackupFragment$StoreProvider and RestoreBackupFragment$ExtrasProvider. These are separate top-level types with dollar-sign names, so anyone reading the fragment has to go elsewhere to see how the owner, store and extras are resolved. The comment in the constructor says the store and extras both come from the fragment, so the ViewModel lives as long as the fragment and not its activity. That claim is only checkable by reading those outside types. DEFAULT_VALUE is a static final int that is set in a static initializer, and a comment notes it is always 0.

I am going to make the four producers public static final nested classes of the fragment, named FragmentProvider, OwnerProvider, StoreProvider and ExtrasProvider. Each keeps the Lambda base with arity 0 and implements Function0. They don't need a hidden reference to the enclosing fragment, so static nested classes are enough. FragmentProvider already holds the fragment it returns explicitly. I could turn them into anonymous classes like viewModelFactoryProducer. But named nested types keep the behaviour easy to locate and test, and they avoid capturing `this` implicitly. For DEFAULT_VALUE, I'll initialise it at the declaration and drop the static block. That makes it a true compile-time constant of 0, which matches what the comment already promised.

The behaviour of each producer has to stay exactly as it is. FragmentProvider returns the fragment itself. OwnerProvider invokes its producer and casts the result to ViewModelStoreOwner, so a producer returning something else fails with ClassCastException. I'll leave that as is. The owner is shared through the Lazy built by Lazies.create(3, ...). I'm not touching the mode argument; what 3 means there is unclear to me, so it stays. StoreProvider resolves the owner through FragmentViewModelLazyKt.ownerOf and takes its viewModelStore. Intrinsics.checkNotNullExpressionValue guards against a null store. ExtrasProvider uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and returns non-null extras. Otherwise it falls back to CreationExtras.Empty.INSTANCE, so it never returns null.

The edge cases are the ones these producers already encode. The first is an owner without a default factory, then an owner returning null extras, then a null store. Last, the owner producer should run only once even though both the store and extras producers resolve it. Sharing one ownerLazy between StoreProvider and ExtrasProvider is what keeps a single owner. I'll keep passing the same instance to both.

Elsewhere, the old standalone dollar-named classes need to be removed, or they'll collide with or duplicate the nested ones. Any other reference to them needs a look and should point at the nested types. The imports for HasDefaultViewModelProviderFactory, ViewModelStore, ViewModelStoreOwner, CreationExtras and Lambda have to be added to the fragment. Because DEFAULT_VALUE becomes a compile-time constant, callers compiled against it will inline 0. That's fine, since the value never changes.

A test should check several things. getViewModel returns the same RestoreBackupViewModel instance on repeated calls, and that instance is held in the fragment's own ViewModelStore, not the activity's. ExtrasProvider should return the owner's default extras when they exist and CreationExtras.Empty otherwise. OwnerProvider should throw ClassCastException when its producer returns a non-owner. DEFAULT_VALUE should equal 0.